On the make-up exam screen, sending the make-up notice ignores the tick boxes. Even after the teacher long-presses to pick students, every loaded student is notified. Tapping a tick box can also only tick a row, never untick it. When the user has no classes, such as a principal, pressing confirm in the class picker crashes the screen instead of leaving the shown class as it is. Finally, once the exam types arrive, the list is not reloaded for the first type. Notices should reach only the chosen students, and the screen should not crash.

Today the notify handler builds the comma-joined studentIds and score strings from every entry in mStudentData. It never looks at isChecked, so selection mode does nothing for the request. The tick box handler makes this worse: on check_bu_ke it sets item.isChecked to true, so a student ticked by mistake can't be taken off. I'll flip the flag on each tap instead. I'll also send only the rows that pass a simple filter: outside selection mode (isCheckBox false) every row goes, as now, and inside it only ticked rows go. I'll keep the leading-comma build and the replaceFirst trimming as they are, and update the comment to describe the two modes. A test should open the screen with two students, enter selection mode by long-pressing textLuRuBuKaoChenJi, tick one student, then tick and untick the other. After pressing textTongZhiBuKao, it should assert that addScoreResit carries only the first student's id and score.

The class dialog's confirm handler indexes mClassDatas with checkClassPosition directly. The old comment assumed initData always fills the list first, but a user with no classes has an empty list, and the lookup throws. I'll switch to getOrNull and return from the listener when nothing is there. That leaves gradeId, classId and text_publish untouched. A test should sign in as a principal with no classes, press confirm, and check that text_publish still reads its earlier value.

Once the exam types load, the first type's name and id are written into textTestType and mExamTypeId. Nothing reloads the list after that, so it probably stays as it was fetched before any exam type was set. Calling startRefresh(true) right there, inside the non-empty branch, should refetch with the real id. An empty type list leaves things as they are. I still need to check whether this adds a request on top of an initial load in a way existing tests stub for.